The voice-call chatting screen builds every popup (gift dialog, half-screen recharge sheet, centered confirm dialog, user card) through a builder reached as `c_2.b_2`. Its options have names like `S`, `t0`, `O`, `f0`, `o0` and `r`, and its animation comes from `pf.c_2`. Nobody can tell from reading a call which options a popup gets, so these calls are hard to review or change safely. The popups should be built through the popup library's public, named builder API instead. Each popup must look and behave exactly as it does today.

Right now `VoiceCallChattingFragment` imports `mf.c_2` and chains short calls on `c_2.b_2(context)`. `showGiftDialog` uses `S(false)` then `r(giftDialog)`. `openHalfRecharge` uses `t0(HalfRechargeListener())`, `O(false)`, `f0(true)` and `r(dialog)`. The confirm dialog uses `o0(pf.c_2.ScaleAlphaFromCenter)`. The user card uses `S(false)` with `r(UserCardDialog(...))`. These calls work, but the names carry no meaning. The real need is readability: anyone changing a popup has to guess what each letter controls.

I'm moving to `XPopup.Builder` from `com.lxj.xpopup` and mapping each call one to one. `S` becomes `hasShadowBg`, `t0` becomes `setPopupCallback`, `O` becomes `enableDrag`, `f0` becomes `isViewMode`, `o0` becomes `popupAnimation` using `PopupAnimation.ScaleAlphaFromCenter`, and `r` becomes `asCustom`. I keep every argument value and every chain order exactly as they are, so behaviour shouldn't change. I could wrap the builder in a helper of my own, but that would add another layer of naming. The library's own names already say what each option does. I keep the early `mCallViewModel.currentUser ?: return` guard in front of the user card, because the `!!` further down relies on it.

The same builder appears elsewhere, and those call sites need the same swap. `MyConversationFragment` uses it for attach lists via `F`/`c`, plus dismiss flags `N`/`M`. `SettingActivity` and `SecurityActivity` use `R`, `j0`, and a callback subclass whose `h` override becomes `onDismiss`. `GiftPreviewView` uses it too. I'd like every use gone so the old import can go, but further call sites probably exist and still need a search. For checks, each popup on this screen should keep the same settings: no shadow on the gift dialog and user card; callback, no drag and view mode on the recharge sheet; and the scale-alpha animation on the confirm dialog.